On the aging-face result screen, the view that shows the animated yellow VIP GIF is called `shareButton`, and the image that should only appear in captured pictures is called `closeButton`. Neither name matches what the view does. Anyone reading the share and save handlers would think we hide the share button and show a close button while capturing `headerLayout`. The names should say what the views are: the ad coin GIF and the watermark. They should also match the names the baby result screen uses for the same pair. Behaviour must not change.

Here is what the activity does now. When `vipMark` is "1", it makes `bindingView.shareButton` invisible. Otherwise it makes that view visible, loads `R.drawable.vip_yellow_bg` into it as a GIF, and sets up the Google or Facebook banner according to the ad switch. The `share_button` and `save_button` click cases then use the same bracket. Before calling `share()` or `savePic()` on `headerLayout`, they set `shareButton` to GONE. They set `closeButton` to INVISIBLE for VIP users and VISIBLE for everyone else. The returned LiveData is observed, and each emission restores the state: `closeButton` goes back to INVISIBLE, and `shareButton` goes back to VISIBLE unless the user is VIP.

The problem is only one of naming. The view called `shareButton` is really the ad or coin GIF that is kept out of the capture. The view called `closeButton` is really a watermark that is shown only in the captured image, and only for non-VIP users. Because of the names, the capture logic looks backwards: it seems to hide the share button during a share. The comments repeat that confusion. The baby result screen has the same two roles under different misleading names, `firstImage` and `backIcon`. So there are two vocabularies for one concept.

I plan to rename the ids in the layout so the generated bindings expose `coinGifImage` and `watermarkImage`. I will do this in `ActivityFaceOldResponseBinding` and also in `ActivityBabyRetBinding`. Then I update every use in both activities and correct the comments so they talk about the ad icon and the icons being restored. I considered adding local aliases or a helper that takes both views. Either one would leave the misleading names in the binding for the next reader, and a helper would change structure when the task is purely a rename. A straight rename is the smallest honest fix.

Edge cases mostly come down to keeping the exact visibility values. The pre-capture state uses GONE for the coin GIF and INVISIBLE for the VIP watermark. The restore path uses INVISIBLE for the watermark and VISIBLE for the non-VIP coin GIF. Those differences affect layout during capture, and I must copy them unchanged. The lifecycle note also stays true: the observer is bound to `this`, so restoration only happens while the activity is at least started.

The layout files have to change alongside the code, because the binding fields are generated from view ids. I also need to check the `R.id.share_button` and `R.id.save_button` cases in the click handler. They must still refer to the real share and save controls and not to the view being renamed. If either one happens to be the renamed view's id, the click routing would silently break. Any other code that reads `bindingView.shareButton` or `closeButton`, such as other activities or tests that use these bindings, probably needs the same update. The build will flag any I miss.

A test should pin down visibility in both capture paths. For a non-VIP user, the coin GIF should be GONE and the watermark VISIBLE when the capture starts. Once the LiveData emits, the coin GIF should be VISIBLE again and the watermark INVISIBLE. For a VIP user, the coin GIF should stay GONE and the watermark INVISIBLE throughout. A further check should confirm that tapping the share and save controls still reaches those handlers after the id rename.